The driving licence result screen has two bits of dead weight. Its table lookup casts the result of findViewById even though that is no longer needed. Its cell-view error path builds a "No Sting given for row…" message that is never logged or used. Clean both up without changing what the screen shows.

In RTO_DrivingLicenceResultActivity, the table is fetched with an explicit (TableView) cast on findViewById. The generic findViewById already returns the inferred type, so the cast is just noise. In the result adapter's cell-view method, the IndexOutOfBoundsException catch builds a StringBuilder with the row index, column index and exception text. That message is never logged or thrown, and the block then returns textView. So every out-of-range cell pays for string building that goes nowhere. The message also has a typo.

I could route the message to a logger instead. But nothing consumes it today, and a missing cell is an expected case that already falls back to returning the text view. So I will drop the builder and keep the bare return. Behaviour stays identical: the same view comes back whether or not the lookup throws. A test should check that requesting a row or column beyond tableData still returns a view and does not crash.